On the VIP screen, the selected title's large icon loads into the VIP icon view instead of the title's own icon slot. Toggling wear is wired to the title text and buying to the generic action text, not to dedicated wear and buy buttons. The icon, wear toggle and buy action should each sit on their proper view.

Right now VipFragment enqueues the Coil request for mJueWei's largeIcon, fitted to a 150dp box, into vipIcon. It hangs the use toggle on titleText and the buy call on actionText. Those views already have other jobs in the VIP layout, so the title's icon and its two actions land in the wrong places. I am giving the binding three dedicated views: icon, use and confirm. The fragment should load the image into icon, put the toggle on use and put the purchase on confirm. Reusing the old views with different text would keep the two roles mixed, so separate views are cleaner.

The click logic stays as it is. use still sends the negation of detail's isUse, and a missing detail still means true is sent. confirm still returns early unless result holds a Fee with a day. The layout XML probably needs views with these ids so the generated binding matches. A test should check that the image goes to icon and that each click reaches the right view model call.